The recent and saved locations screen looks up its strings and layouts by raw numeric resource IDs, not by named R references. Examples are the delete-location confirmation, the Yes/No buttons, the "all" category names, and the empty-list placeholder texts. These numbers are unreadable. They silently point to the wrong resource or fail whenever the resource table is regenerated, and nobody reviewing the file can tell which text or layout each one means. The same happens in settings and other screens. The screen should resolve every one of these through named resources and behave exactly as before.

Right now RecentFragment passes literal integers wherever it needs a string or layout resource. showRemoveDialog builds its message from 2131689659 with the location name as a format argument, and its two buttons come from 2131690423 and 2131689993. getAllCategoryName picks between 2131689588 and 2131689589 depending on whether type is Recent. The view-creation branch inflates 2131493035 for LocalSavedLocation, SavedLocation and Recent. The final else branch, which the comment says covers LocalRecent, inflates 2131493014 instead. Each branch then sets a different empty text on R.id.placeholder. Oddly, that one view ID is already referenced by name, so the file mixes both styles.

The trouble is that these values are only valid for one particular build of the resource table. Any resource added or removed can shift them, and the fragment would then show the wrong string or inflate the wrong layout with no compile error. I'm replacing each literal with the named constant it corresponds to. These are delete_location_message, yes, no, dashboard_recently_found, dashboard_saved_locations, recent_list and dual_list, plus the four text_empty_* strings. I considered wrapping them in local constants, but that keeps the fragility and just moves it. Named R fields are what the rest of the code, and the placeholder lookup here, already use.

The mapping has to be kept exactly. The LocalRecent branch must keep the dual_list layout, because that layout holds the pending list. The three other branches must share recent_list. delete_location_message still needs to accept the location name as its format argument, which is worth checking in the strings file. The same cleanup is going into SettingsFragment2, SocialErrorFragment and InitialConsentActivity for the Google sign-in errors, the OK label, app_name and the social error dialogs. SocialErrorFragment needs an import of the app's R class for this. Whether RecentFragment needs the same import still needs a look, although R.id.placeholder suggests R already resolves there.

A test should do the following:
- Create the fragment for each FavoriteLocation.Type and assert the placeholder text.
- Confirm LocalRecent inflates the layout containing the pending list.
- Check that getAllCategoryName returns the recently-found label for Recent and the saved-locations label otherwise.
- Check that the remove dialog message includes the location's name.